Results of a collective (kolektif) transaction can arrive from a background callback, and both result methods add rows directly on whatever thread calls them. That can crash the result screen or corrupt it. Adding a destination's result row should always happen on the UI thread.

Today showDetail and addTransaction in KolektifResultFragment call addItem straight away on the caller's thread. Both are entry points fed by network callbacks, so addItem, which touches views, probably runs off the main thread. Android rejects that or leaves the view state inconsistent. The same problem exists in CallbackDispatcher. There the KolektifListAdapter's allItems, items and loading fields are replaced before the runOnUiThread post, so the list data changes off the UI thread while the UI task reads it.

The fix I'm following is the one the code already uses elsewhere: cast this.context to Activity and wrap the addItem call in runOnUiThread. I'd rather not put the thread hop inside addItem or make every caller remember it. For the adapter, the copy into allItems and items and the loading reset move into UiTask case 19, which needs the KolektifListAdapter import. That case keeps the separate-copies behaviour. One thing to check is that context is really an Activity and is non-null when callbacks arrive after the fragment has detached. A test should call showDetail from a background thread and assert that the row is added on the main looper.